The subclasses of HeaderRepresentation override the same abstract operations under different names. CharArrayString uses isEqualTo, writeTo and isCompound; others use equalsTo, write, isPseudo and sizeWithTag. Those names need to match one agreed set on the base class, so that the hierarchy compiles and the shared equality, length and encoding contract is easy to follow.

The base HeaderRepresentation now declares equalsValue, encodedLength, encode and isConstructed, and its final equals delegates to equalsValue. CharArrayString still overrides isEqualTo, writeTo and isCompound, so its @Override annotations no longer match anything. I rename those three to the base names. The bodies stay the same: the Arrays.equals comparison on chars, the writeOptionalByte(30, …) prefix, and returning false for the constructed check. The boolean parameter is still called lowercaseHeadersAndHpack here, but the base calls it withTag. I leave the parameter name alone for now because it does not affect overriding.

This class probably also has a size method that needs renaming to encodedLength, like ArrayMessageSchema's sizeWithTag did. That still needs a look. Callers that invoke the old names through asLite() have to be updated too. A test should check that equals on two CharArrayString values with the same content returns true, and that encode writes exactly encodedLength bytes, both with and without the tag.